The app's menu needs a working "Reminder settings" screen. It should show the hour reminders currently arrive at (09:00 by default), let the user tap "Reminder time" to pick another hour, save that choice, move the scheduled daily reminder alarm to the new hour, and then show the new hour. Today nothing exercises this path end to end through the UI, so a broken picker or a reminder that never reschedules would go unnoticed.

SettingsTest already checks that the reminder alarm's trigger lands in an expected hour window with a fixed second, and that changing the hour moves the push subscription's topic. Those checks go through the data layer, not through the screen the user touches. I want one test that walks the real route: start the app, tap "Menu" then "Reminder settings", and confirm "09:00" is among the visible texts. Then tap "Reminder time", choose item 20 in the latest AlertDialog, and expect the saved reminderTime to be 20. The next scheduled alarm on AlarmManager should have an hour of day within 18..20, the same tolerance the existing test uses, since timezone shifts can move it. The screen should then show "20:00". I'm using the shared start helpers (startApp, scene, tap, visibleTexts) so this reads like the other screen tests.

The hour is probably saved and the alarm rescheduled in a coroutine off the click, so asserting right after clickOnItem could fail at random. I poll instead: up to 500 rounds, each idling the main looper and sleeping briefly until reminderTime reads 20, then one last idle. This is the same pattern NotificationLanguageTest uses for the locale. The test depends on the reminder page actually existing and being wired to the options picker that saves the hour and reschedules. That wiring still needs a look, and the imports need ShadowAlertDialog and the start helpers.